The helper methods in Bits that read and write big-endian ints and lists have one-letter names (d, x, z, t). Callers such as the LZ4 compressor are hard to read or review. Give them descriptive names without changing behaviour or the byte format.

In Lz4Compressor, decompressRange reads the 4-byte length prefix with Bits.d, and the compress path writes it with a fully qualified com.dalralix.dds4.common.Bits.x. Neither name says what it does. The Bits Javadoc shows that d decodes a big-endian int from a byte array and x writes an int as 4 big-endian bytes. So I am renaming them to bytesToInt and writeInt, and z and t to writeList and readCollection. I am doing this rename rather than adding wrapper aliases so there is one name for each operation. The method bodies stay untouched, so the on-wire prefix cannot drift between writer and reader.

In Lz4Compressor I also drop the package qualifier, since decompressRange already refers to Bits unqualified. Every caller has to switch over, including readInt, writeObject-style dispatch, writeString and PositionBinaryResponseMessage. Other callers in the project probably exist and still need a search. A round-trip test through compress and decompressRange should pin down that the length prefix is unchanged.